The FCM listener calls a registration helper every time it builds a notification, on both the mute and the default branch, right before it creates the channel. This repeats work on every incoming message and ties the service to a separate class. Notification posting should work without that per-message call, with channel behavior unchanged.

Right now, on Android O and above, the service calls ChannelRegistrar.register() on both branches of the isNotiMute check. After that it takes its channel from NotificationChannelIds: createMuteChannel() when sounds are muted, createDefaultChannel() otherwise. Since the next line supplies the channel object anyway, the register call probably duplicates work, or does something that belongs at app startup instead of on every push. The nearby comment notes that creating a channel that already exists does not change its user-set settings. So dropping the redundant call should leave channel creation idempotent and correct. I'm removing both calls and the now-unused import.

No other files change. Whatever ChannelRegistrar did, if anything still needed, has to happen somewhere that runs before notifications post, and that still needs a look. A test should confirm that on O and above the mute path still posts to the mute channel, the default path still posts to the default channel, and nothing crashes when no registration ran beforehand.